When writeConf on ENOConf cannot write the file, for example because the target directory does not exist, it swallows the exception and returns nothing. Callers cannot tell whether saving worked. It should report success or failure so callers can react, and tests should check both outcomes.

Right now writeConf builds the path by concatenating m_strConfPath and m_PropertyFile and opens a FileOutputStream on it. It stores the properties and catches every Exception silently. It returns void, so a failed write looks the same as a successful one. The stream is also closed by hand after store, so if store throws, the stream is never closed. The same pattern exists in readConf. I'll make writeConf return a boolean: false from the catch block, true after a clean store. I'll wrap both streams in try-with-resources. Changing the signature keeps the current callers working, since they can ignore the result. Throwing a checked exception instead would break them.

In the test I'll assert that the normal write returns true. Then I'll point the property file at a subdirectory that doesn't exist, "nodir/test.conf", and assert that writeConf returns false. The FileOutputStream constructor should fail there. The existing cleanup of the test file stays in the finally block.